The static field in GlUtil that holds the player's chosen difficulty is named defaultScale. That name suggests a rendering or layout scale. In fact the field stores the low/normal/hard setting. It is read back from preferences and cycled by the menu button. The computer players also use it to decide how often they answer correctly, how likely they are to buzz, and how long they wait before buzzing. Anyone reading the AI or menu code can easily mistake it for a display scale. Please rename the field so its purpose is obvious, with no change to game behaviour or to saved preferences.

Right now GlUtil.defaultScale starts out as GameScene.difficultyNormal. On startup it is loaded from the "difficulty" preference, defaulting to difficultyNormal. The menu handler cycles it low → normal → hard → low. It is shown as a localized label, and it is written back under the "difficulty" key when settings change and when a round is saved. In GameScreen it scales a computer player's correct-answer chance through weight * defaultScale. It also feeds noteProbability and the countdown limit that gates buzzing. Every use is about difficulty, and none has anything to do with scaling graphics. The name misleads readers, and that is the whole problem.

I'll rename the field to GlUtil.difficulty. That name matches the preference key and the difficultyLow/Normal/Hard constants it is compared against. I considered keeping defaultScale and adding a comment, or adding an accessor. A comment doesn't fix the name at each use site, where the confusion happens. An accessor adds indirection for a plain static that everything already touches directly. A straight rename is the smallest honest fix.

Behaviour has to stay identical. The preference key "difficulty" stays as it is, so stored values still load. The exact float comparisons against the difficulty constants are untouched. Their known quirk also stays: a stored value matching none of the constants shows as hard and becomes low on the next press. Inside GameScene I need to update the option load, the menu cycling, the label selection, both putFloat calls, and the label built for the other screen. In GameScreen I need to update the answer-probability check, the noteProbability formula and the limit calculation. I also need to fix the comments there that mention defaultScale, such as the "With defaultScale 1…" notes, so they don't point at a name that no longer exists. Anything else in the project that reads the old name still needs a search, because a missed reference will fail to compile.

There's little new logic to test. The important checks are that the build compiles with no remaining references to defaultScale, and that a saved "difficulty" value still loads and shows the same label. A test that cycles the button three times from normal should land on hard, then low, then normal, and persist each value. If AI helpers are testable, the correct-answer probability and the buzz limit should stay the same for a given difficulty. For example, the comments give a limit of 19 at 1 and 14 at 0.5.